The device image update screen no longer builds. It reads the current tracker and configures Glide through short, unclear calls such as `trackersData.d()`, `RequestOptions.u0()` and `DiskCacheStrategy.a_4`. None of these match the public LiveData or Glide APIs. The screen should compile against the standard libraries and keep working as it does now: show the tracker's image, upload a new one, and preview the cropped result.

The fragment reads the current tracker through `SessionStore.INSTANCE.trackersData.d()`, both for the preview and for the IMEI on upload. The crop preview is built with `RequestOptions.u0()` and `DiskCacheStrategy.a_4`. These names don't resolve against the LiveData or Glide APIs. I'll use `.value`, the `RequestOptions()` constructor and `DiskCacheStrategy.ALL`, the standard equivalents, rather than adding wrappers.

The null handling stays as it is. With no tracker data, `data?.img` passes a null image to `ImageLoader.loadTrackerImage`, and the upload falls back to `"NA"` for the IMEI. The signature `ObjectKey("$imageFileSize@")` still keys the preview cache on the byte count.

`ImageStore.saveImage` probably takes a non-null byte array, so `imageBytes` needs a non-null assertion there. That assertion throws if the crop result has no bytes. I should check where `imageBytes` is assigned to confirm it is always set on this path. The same kind of renaming is needed in `TrackerFragment`, `UpdateViewModel` and `TrackerViewModel`: `postValue`, `isSuccessful`, `body()`, `code()`, `enqueue` with `Callback`, and so on. Otherwise the module still won't compile.

Tests should cover four things:
- the project builds;
- with no tracker, the preview loads with a null image;
- a submit with no tracker sends `"NA"`;
- a cropped image is saved and shown in the preview.